The presenters bind their network calls to the view's lifecycle through `com.jess.arms.c.i` and its method `a`, a helper whose name says nothing. Call sites should use a clearly named lifecycle-binding helper, so readers can see that each request is tied to the view's lifecycle. Behaviour should stay the same.

Every request in this presenter, like those in its siblings (MCN page, auth status, task lists, address editing, appeals), first composes `RxUtils.applyIoMainSchedulers()` and then `i.a(d)`, with `d` being the root view. From how it is used, that second transformer ties the stream to the view's lifecycle, probably disposing it when the view goes away, but nothing in `i.a` says so. I'm moving these calls to `RxLifecycleUtils.bindToLifecycle`, passing the same view. I'm not folding the binding into `RxUtils`, because scheduling and lifecycle binding are separate concerns, and keeping them as two `compose` steps keeps the order unchanged.

In `loadEnterpriseInfo`, `d.b()` still runs first, and subscription still goes through `EnterprisePageObserver`. The import of `com.jess.arms.c.i` has to go in every presenter that drops it, and the new import has to come in. I still need to check that `bindToLifecycle` accepts this view type and really does the same as `i.a`. A test should confirm that loading still reaches the observer, and that the stream is disposed once the view's lifecycle ends.